The search suggestion tests overlap and check too little. The US-locale test accepts any id for the saved "lovely" row, so a wrong id would still pass. The Turkish-locale test checks category rows and recent/remote ids together. I want the exact ids for recent and remote rows checked in one test, and the locale test limited to the locale-specific category rows.

Right now the US test sets Locale.US and saves "lovely". It checks that the empty-query rows start with "0:♫ Popular musics", contain "4:♫ Hip-hop" and end with ":lovely". That last check accepts any id. For "Lov" it matches \d+:lovely followed by seven rows without capital letters, so the recent row's id is never checked. Those ids are pinned only in the tr-TR test, which also saves "lovesick" and compares the full empty and typed outputs, including "1:lovesick" and an Integer.MAX_VALUE remote row. That test mixes two concerns: the locale-specific category list, and how recent and remote rows are numbered.

I'll move the id checks into the US test. The empty query must end with "\n1:lovely\n". The typed query must start with "1:lovely", then an Integer.MAX_VALUE row, then six more rows matching \d+. That keeps eight rows in total and keeps the lumen drive check. The tr-TR test will stop saving a recent query. It will assert only the exact six category rows with ids 0 to 5, starting with "Popular in Turkey", and no trailing recent row. Because matches() must cover the whole string, the pattern fixes the row count exactly. The lowercase-only character class still rejects capitalised suggestion text.